When sign-in opens the nickname screen, the screen's view model never gets what sign-in handed it. Sign-in and the nickname screen use different keys and expect different types. The nickname screen should reliably receive the sign-in state, name and encrypted device id, including after process recreation.

Today SignInFragment puts a SigningNicknameArgs (state, name, encrypted SSAID) into the fragment arguments under SigningNicknameArgs::class.qualifiedName. SigningNicknameViewModel reads savedNameState from its SavedStateHandle under the simple name of model.SavedNameKey, a different class, and types it as String. Since the handle is probably seeded from the fragment arguments, the key never matches. Even if it did, the value is a Serializable object and not a String.

I'll make SigningNicknameArgs the single source of both key and type. In the view model I import it under the alias SavedNameKey, so the existing key expression and doc comment still read sensibly, and I type the state flow as SigningNicknameArgs. In SignInFragment I switch the argument key to SigningNicknameArgs::class.java.simpleName, so both sides derive it the same way. I prefer that to using the qualified name on both sides because the view model already keys by simple name. The comment in SignInFragment still says "qualified class name key" and needs rewording. Other readers of model.SavedNameKey, and of savedNameState as a String, still need a look. A test should open the nickname fragment with the bundle that sign-in builds and assert that savedNameState emits an equal SigningNicknameArgs. It should also check that the value survives saved-state restoration.